This home-tab fragment calls and overrides its Fragment and AppBarLayout methods through short, unclear names such as g, a, i, ae_, r, h and c_2, not the support library's public API. Nobody can read what it does or check it against the library. Its lifecycle overrides, argument passing and offset listener may not line up with what the framework calls. I want the fragment written against the standard support-library API, with the same behaviour, so it builds against the real library and stays maintainable. The same clean-up applies to its sibling home fragments.

Today the factory method attaches its "tag" bundle through g(bundle). The view-creation override is an a(LayoutInflater, ViewGroup, Bundle) that just delegates to super. In initData the fragment registers an AppBarLayout.c_2 through appBarLayout.a so that a(AppBarLayout, int) can store the vertical offset in scrollOffset. onVisible tracks the page with ae_(). Teardown lives in i(), which calls ButterKnife.unbind and clears the statically held view only when it still belongs to this instance. There is also an empty a(Intent). getSupportFragmentManager returns type h from r().

The problem is naming, not logic. Each of these has a plain counterpart in the support library: setArguments, onCreateView, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, getContext, onDestroyView, FragmentManager and getChildFragmentManager. The overloaded a is the worst case. One name covers view creation, the offset callback and intent handling, so a reader can't tell which override is which. I'll give the intent hook its descriptive name, handleIntent. It is probably declared on an interface or on BaseChildFragment, so that declaration needs a look to keep the @Override valid.

I'll rename to the standard API rather than add adapter methods in the base class that map the short names through. Adapters would keep the unclear names alive and double the surface. The bodies stay exactly as they are. That includes the guard in onDestroyView that only drops the static reference when appBarLayout is still this instance's view, which matters when another instance has already replaced it. getSupportFragmentManager keeps returning the child manager, which nested tab fragments depend on.

The sibling fragments (IndexNineNewFragment, IndexDdqNewListFragment, IndexPersonalCenterFragment) and the base classes have to move in step. Otherwise the overrides and the handleIntent contract stop matching. A test should pin down five things. newInstance exposes "tag" through getArguments. An offset change updates scrollOffset. onDestroyView unbinds and clears the static view only for the owning instance. getSupportFragmentManager returns the child manager. onVisible tracks with a non-null context.